When a cadre's appointment or removal has gone out in a dispatch batch, the cadre-information side needs to know which posts get a new certificate date. Today the dispatch batch application service has no way to answer, for a given appointment/removal record, which of its waiting-dispatch posts were actually dispatched. For each such post it should also give the person, the dispatch bill number, the probation period and the start date. Callers sometimes want only posts that carry a probation period.

Right now the dispatch batch application service only loads, updates and saves dispatch batches. It says nothing about the waiting-dispatch rows (soecadm_waitdisp) tied to one appointment/removal record (soecadm_apprem). Cadre-info management needs per-post data once something is dispatched: employee id, dispatch bill number, probation period and an effective start date. A row counts as dispatched when its dispbatchid is greater than 0, so I filter on appremid equal to the given id and dispbatchid > 0.

I build one map per qualifying row. Each map holds empperson from the apprem's employee.id, dispbillno from dispbatchbillno, appremid, probtionperiod, and startdate. For startdate I take actuallyeffectdate and fall back to planeffectdate when the actual date is null, because a dispatched post may not have taken effect yet. There is an onlyProbation flag, and when it is set I skip rows with probtionperiod <= 0. Zero means no probation, so it is excluded. If the apprem itself can't be loaded, every row is skipped and the result is an empty list rather than an exception. A plain list of maps keeps the caller simple and needs no new DTO. The query-service side gains a similar waitdisp lookup, but that one works per employee across the batch, so I keep this per-record helper in the application service.

Tests should cover these cases: undispatched rows (dispbatchid 0) are excluded; with onlyProbation true, a row with probation 0 is dropped and a row with probation greater than 0 is kept; startdate uses the actual date when present and the planned date otherwise; a missing apprem returns an empty list. Callers on the cadre-info side probably still need wiring and a look.